The reviews header adapter no longer compiles. ReviewsListItemViewHolder is now a generic sealed class parameterized by the state type it binds, and the adapter still refers to it as a raw type when binding and recycling. The header must bind and clear its view holders as before.

ReviewsListItemViewHolder is now declared as a sealed class with a type parameter T bounded by ReviewsListState, and each subclass binds its own concrete state, for example RatingsDistributionLoaded. In onBindViewHolder the header adapter matches on the raw ReviewsListItemViewHolder and calls bind(header). In onViewRecycled it calls clear(). Kotlin does not allow a raw generic type in an is-check, so both when branches need a star projection. With a star projection, bind takes Nothing, so the header item cannot be passed in directly.

I could add a type check for each subclass in the adapter, but that duplicates the view-type mapping. Instead I cast to ReviewsListItemViewHolder<ReviewsListState> and suppress the unchecked-cast warning. This relies on the view-type routing pairing each holder with the right item type. A mismatch would probably only fail inside bind. clear() takes no item, so the star-projected holder needs no cast. ReviewsListAdapter already has the same fix. A test should check that each header state binds without a ClassCastException and that recycling still clears the holder.